The TV item card still clips its card and its icon box through O2.f_2.s, a helper with an unclear name. Nobody reading the card code can tell what it does without tracing it. The same call shows up across other screens too, like pairing notices, activation cells and settings icons. These places should use the standard, readable Compose clipping call. The shapes, sizes and drawing of the card must look exactly the same as now.

Right now TvItemCard builds two clipped modifiers through O2.f_2.s. The first is the outer card, which is width 2 × cardPadding + iconSize with the captured $shape. The second is the icon box, which is size iconSize with a RoundedCornerShape(14). Each call takes a modifier and a shape, and the result feeds the background and layout, so it is almost certainly a clip to that shape. The trouble is the name, not the behaviour: O2.f_2.s hides intent. I'll replace both calls with ClipKt.clip from androidx.compose.ui.draw and add that import. I'll keep the arguments and their order exactly as they are. Clip comes right after the size in the chain here, before background is applied elsewhere, so the card's color is painted inside the rounded outline.

I'll call clip directly instead of wrapping it in a new local helper, since a wrapper would just bring back the indirection. The same swap is needed in the other screens that use O2.f_2.s. The pairing notice card also needs its border helper made readable, and the activation screens need their gradient brushes made readable. Those are separate edits in those files. I should still check whether O2.f_2.s has callers left once this is done. For a test, a screenshot or semantics check should confirm the card and its 14-radius icon box keep their clipped rounded corners and sizes.